The network operation classes build their headers and query parameters through an opaque helper, `x_2.h(...)`, which tells a reader nothing about what gets returned. Make them use the standard, self-describing Guava immutable-map copy instead, so the intent (returning an unmodifiable snapshot) is obvious and the code is easier to maintain.

Right now each operation fills a local map such as `params` or `headers` and returns `x_2.h(params)`. The name `x_2.h` is unclear, and at the call sites it looks like it returns an immutable copy of the map. The methods in PostPassServiceOperation and the other operations are `@NonNull` and return Map<String, String>. I want to call `ImmutableMap.copyOf` directly so it reads as what it is. I'm not adding a local wrapper, because that would just move the opaque indirection somewhere else.

This affects every file that imports `x_2`. That covers the samsungpass operations, SvcNetworkOperation, NetworkImplResponse.getHeaders and the header handling in VolleyImpl, and there are probably more that still need a search. The edge cases come from `copyOf` itself. It rejects null keys and values, and it keeps the source map's iteration order. I still need to check that `mAppId`, `mAppVersion`, `mAppCertHash` and the other values can never be null, because otherwise the new call fails where the old helper may not have. The "seid" entry is already added conditionally. A test should check that the returned maps contain the expected entries, that they reject modification, and how a null value is handled.